The settings tests and other tests assert toast text with ShadowToast.getTextOfLatestToast(). That approach breaks for the app's toasts, which carry their own text view, so the message the user sees is probably not what the shadow reports. Tests that check 设置成功, 当前为最新版本 or 未安装微信，请安装后使用 therefore check the wrong thing or fail. New sale and return tests also need to assert toast messages. We want one reliable way for every test to read the text of the latest toast as it appears on screen.

Today SettingJobsTest reads toasts straight from ShadowToast.getTextOfLatestToast(). It does this after saving the free-price option, while waiting for the version check on the about-us screen, and after tapping "send to friend" with no WeChat present. The app builds its toasts with a TextView as their custom view. The shadow's text accessor probably does not see text set that way, so these assertions and the await condition are unreliable. SupplyJobsTest even carries a leftover debug println and an idle loop built around the same call. That debugging should go too.

I'll put a shared static helper, toast(), in PrintTestBase. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so plain Toast.makeText toasts still work. A helper in the base class is better than repeating the view-unwrapping in every test. The new SaleRulesTest and ReturnRefundTest, built on SaleTestBase, need it for messages such as 请填写件数, 件数不能为0 and 请选择商品. I assume SaleTestBase inherits from PrintTestBase; I still need to check that. The null case matters because the about-us await polls before any toast exists, so the comparison has to tolerate null.

In SettingJobsTest I swap each direct shadow call for toast() and drop the ShadowToast import. In SupplyJobsTest I remove the debug loop, the println and the now-unused shadowOf import. The existing assertions then pin down the helper: they check that it returns the exact Chinese message texts of the app's custom toasts.